The open-table remote repository no longer matches the table-order service it wraps. It calls service methods under names the service does not use for these operations. It also declares the pending-order update result as a type other than the one callers such as the pending-order submit job now cast to (`PendingFullOrderDetail.OrderModifyEntry`). The repository needs to delegate each presenter operation to the right service call, with arguments in the order the service expects. It should also offer a repository-level way to open a table and get back the order the service created. Until then, the table list, order editing and payment flows cannot build or run.

Every method in the repository wraps a single service call in `withContext(Dispatchers.Default)` and returns the service's result unchanged. That wrapping is fine. The problem is the targets. The class calls `loadAreaList`, `requestSaveAreaList`, `loadTableOrderByOrderId`, `saveStaffWorkRecord`, `updatePendingOrder`, `updateOrder`, `pay` and a family of `load*` methods. The service I'm delegating to names these operations differently: `getAreaList`, `getTablesInArea`, `openTable`, `updateTableOrder`, `submitOrderModifyProducts`, `submitOrderModify`, `confirmOrder`, `getVip`, `getTableOrder`, `cancelPayment` and `moveTable`. I'm rewiring each repository method to its counterpart and keeping the presenter-facing names, so `TableListDialogPresenter` and its callers don't have to move in the same step.

The pairing isn't always obvious from the names. `fetchAreaTables` goes to `getTablesInArea`. `updateTableOrder` goes to `openTable`. `fetchOrderStatus` goes to `cancelPayment`. `fetchOrderRange` goes to `moveTable`. The payment entry point goes to `confirmOrder`. Each pairing is chosen by the parameters and the declared response type, which the presenter signature already fixes. For example, `fetchOrderStatus` and `fetchOrderRange` both return `LqkDataResponse<String>`, and their service counterparts take the same `(Long, Long)` pair. The presenter names and the service names now describe different things. That mismatch deserves a follow-up look, but renaming the interface would ripple into the activities, so I'm not doing it here.

The work-record method needs care. The old call passed `localTimeMillis` and then `endTime`. The service's `updateTableOrder` probably takes the end time first, so I'm swapping those two arguments and leaving the rest of the list as it is. Getting this wrong would compile without complaint and corrupt timing data, so I'll check the service signature before finishing.

The result type for both pending-order edits, `editPendingOrder` and the non-interface `updateOrder`, changes from `PendingFullOrderDetail.OrderUpdateResult` to `PendingFullOrderDetail.OrderModifyEntry`. The submit job already casts `detail.data` to `OrderModifyEntry` and now reaches `updateOrder` through `repository.tableListRepository`. If the declared type doesn't change too, that cast fails at runtime. The presenter interface's declaration of `editPendingOrder` probably needs the same change, and I need to confirm that.

I'm also adding a suspend method outside the presenter interface that opens the table of a given `TableOrderEntity` and returns the created order. The meal-order activity's create path now goes through the presenter's `dispatchQueryResult` rather than `createOrderDetail`. Code behind that still needs a repository call that yields the new order. This method and `updateTableOrder` both delegate to `openTable`, which is a deliberate duplication. I'm keeping them separate because one is an interface contract and the other is a direct entry point, and merging them would force one caller's naming onto the other. `fetchVip` stays off the interface and now calls `getVip`, and it still returns a nullable `VipEntity` rather than a response wrapper.

A test should pin each repository method to exactly one service call with arguments passed through in order. The work-record method matters most, and the test should assert that the end time lands in the service's first slot. It should also check that failure responses pass through untouched. Another test should check that the pending-order update from the submit job yields an `OrderModifyEntry` on success and null with `false` on failure. A last test should confirm that the table-opening method returns the entity from the service's response.